On the payment verification screen, the countdown to the remittance deadline is wrong. The server sends the deadline as epoch seconds, but the screen treats it as milliseconds. It should count down to the real deadline so users see how much time they have left to pay.

Right now getPublicAccountRemitInfoSuccess passes response.getDeadlineTime() minus System.currentTimeMillis() straight into getCountDownTime. The Javadoc says the value is already epoch milliseconds. It is epoch seconds, so the deadline reads as a moment in early 1970. The difference comes out hugely negative, and the countdown either ends at once or shows nonsense. The fix is to multiply by 1000 before subtracting. I keep the units in line with currentTimeMillis and leave getCountDownTime's millisecond contract alone. I also update the comment to say the value is seconds converted to milliseconds.

I should check that getDeadlineTime returns a long. If it returns an int, multiplying by 1000 overflows for current timestamps, and the multiplication has to happen in long arithmetic. A deadline already in the past still gives a negative remaining time, so getCountDownTime's handling of that case needs a look. A test should feed a deadline some known number of seconds ahead and check that the countdown starts at roughly that many seconds.